The remote config manager calls FirebaseRemoteConfig through single-letter methods (i, t, u), and it imports a logger from a package that is moving. The code is hard to read and won't line up with the real SDK API. The manager should call the SDK's named methods and use the relocated Logger, with fetch, defaults and settings behaving as before.

Right now fetchConfigs chains an OnCompleteListener<Boolean> onto getInstance().i(). Setup calls t(remoteConfigSettings) with a 3000-second minimum fetch interval, then u(R.xml.setting_config). The listener's Boolean task type tells me i() is fetch-and-activate. The arguments tell me t applies the settings and u loads XML defaults. So I'm mapping them to fetchAndActivate, setConfigSettingsAsync and setDefaultsAsync. That is a pure rename: the listener, the per-item parsing that skips empty or non-object parameters, and the settings values all stay as they are. I'll also point the Logger import at logging.Logger, matching the other classes being moved over, such as WhitelistManager.

The async setters now return tasks that the code doesn't wait on. A fetch started right after setup could therefore run before the defaults are in place. The old calls were probably the same methods, so I'm leaving that ordering alone. I still need to check that the other callers and the remaining app.log.Logger imports are updated. A test should confirm that items are still parsed after a successful fetch, and that an empty parameter skips only its own item.